The tutorial team converter factory hands the module's provider method null for both the module and the TutorialTeamContentsConverter, so anything injecting the Converter from TutorialTeamContents to a list of DisplayableItem gets an object built from nothing. The factory should supply the real module instance and a converter from the graph, like the other CommonUIModule factories.

Today get() in this factory calls the static provideTutorialTeamConverter$app_sahadanProductionRelease with a CommonUIModule cast from null and a TutorialTeamContentsConverter cast from null. The factory has no fields and no constructor taking dependencies, so it has nowhere to get real values from. Whatever the static method does with those nulls, the result cannot be the converter the graph is meant to provide. The sibling factories in CommonUIModule (team squad, videos, tutorial area, video overlay, tennis prediction) have the same problem, and I am fixing them in the same way, so they should all end up with one shape.

I will store the CommonUIModule and a javax.inject.Provider of TutorialTeamContentsConverter as final fields, set both through a new constructor, and have get() pass the module and provider.get(). Holding a Provider rather than a ready instance keeps creation lazy and leaves scoping to the graph. Whatever builds this factory now has to pass those two arguments, and I still need to check how that code calls the constructor. A test should build the factory with a module and a stub provider, then check that get() asks the provider for its converter and does not pass nulls.